App startup no longer builds: while it sets up MapLibre's shared HTTP client and the host checking, the application class reads container fields that do not exist or have a different type. Startup should use the container's real shared OkHttp client, its network-state provider and its hosts repository. MapLibre and the host probe then share the same configured client and interceptors as the rest of the app.

In two places the application class reads `getContainer().httpClient` as the `u33` client, `hostProvider` as the `HostProvider`, and `hostsRepository` as the `HostsRepository`. The container does not use those names. The configured `u33`, built with the auth request interceptor, the failover interceptor and the `AuthInterceptor`, lives in `cache`. The `HostProvider` is `hostRegistry`. `httpClient` holds the hosts object, which the container now types as `HostsRepository` and no longer as `HostSwitcher`. So the reads either do not resolve or have the wrong type. I could rename the container's fields to match the names this code expects. But `AppContainer` passes `cache`, `hostRegistry` and `httpClient` into `ApiClient` and probably other places, so renaming spreads further. Pointing these reads at the existing fields is the smaller fix.

The point to get right is that MapLibre's base client and the probe builder both come from the same `u33` that carries the app's interceptors. The probe comment says it wants a short-timeout client without redirects or cache. It derives from `httpClient.a()`, and whether the failover interceptor should stay on that probe still needs a look. A test should pin down that, after startup, the client and providers used here are the same instances the container holds in `cache`, `hostRegistry` and `httpClient`.